The generated model implementation classes deserialize their schema grammar in a static initializer, so merely loading a class such as PatientVerificationResponseDetailsImpl runs the deserializer. Loading these classes should not depend on that work, and the grammar should only be built when a validator is actually needed.

Right now `schemaFragment` is a `private final static Grammar` initialised with `SchemaDeserializer.deserialize("")`. That ties class loading to the deserializer: every load pays for it, and if deserializing the empty string fails, the class probably fails to initialise, even for callers that never validate. The fix I'm applying across the impl classes is to drop `final` and the initializer, so the field starts null, and to build the grammar on first use in `createRawValidator`. I'm choosing this over a holder class or synchronized accessor because it is the smallest edit and matches the generated code's style.

In this class, I still need to check where `schemaFragment` is read, probably `createRawValidator`, and give it the same null check, or `REDocumentDeclaration` gets a null grammar. The check is unsynchronised, so two threads may each deserialize once. That is acceptable if the results are equivalent. A test should load the class without calling the deserializer, then check that `createRawValidator` returns a declaration backed by a non-null grammar.